When crypto is switched on, home shows an "Invest" row. Tapping it has no screen to open in the app today, so the invest jar is unreachable. The row should open the invest jar screen. Its wallet should show the trading jar's buying power, which is what is left after pending orders. The portfolio and shares cards should show their empty prompts when no ETF is chosen and no shares are held. The US shares card should lead on to the existing stocks jar overview. This is the INV-10 entry point, and without it users can't start investing from home.

Right now the start-host test has one helper, openTheOverviewWithTwoPendingOrders. It turns on single stocks plus any extra flags and logs in. It moves 500 into the trading jar and places limit buys of one Apple and one Microsoft share at 150 through the app's repository. Then it finds home's row whose text is exactly "Stocks", clicks its parent, and waits for StocksJarOverviewFragment showing "2 orders are pending". The lookup for "Stocks" is hardcoded, so I can't reuse the same setup to reach a different home row.

The missing piece is in the activity's coordinator handling. CoordinatorAction.Investing (the invest row and the StartInvesting deeplink) needs to go to InvestJarFragment. From inside the invest jar, UsSharesDetails goes to the stocks overview, AutoPilot and Usage go to the autopilot root, and ShowAutopilotTutorial slides up the autopilot tutorial. The invest jar's view model, its summary types and the glue it calls also need to exist, along with a unit test of the wallet and portfolio rules.

For the start test, I'd rather not copy the whole setup. I'll split the helper so the label of the row to click becomes a parameter, in a new openHomesRowWithTwoPendingOrders. The old name becomes a thin wrapper that passes "Stocks" and keeps its wait for the overview, so the existing tests don't change. Keeping the two pending orders in the setup for the invest case matters. The wallet then has to show buying power net of those orders rather than the raw 500, which is a sharper check than a freshly funded jar.

The new test clicks "Invest" with IS_CRYPTO_JAR_ENABLED on. It waits until the screen is InvestJarFragment and wallet_balance is non-empty, because the balance loads asynchronously. I shouldn't hardcode an amount, since the served buying power depends on the backend. Instead I'll read the trading jar again with NETWORK_ONLY, take the first cash asset's buyingPower, and compare formatWithSymbol(true) against the wallet text. I'll also check that the wallet's title is the invest_jar_wallet string. No featured ETF has been chosen and no shares are held, so both the featured-ETF empty action and the shares empty action should be shown.

Finally, tapping shares_card should land on StocksJarOverviewFragment with "2 orders are pending". That shows UsSharesDetails is routed and that the overview sees the same orders. The test should pin down four things: the route from home, the wallet equalling the repository's buying power, both empty prompts, and the hand-off to the stocks jar.